When the login signature cannot be produced, the app still registers the login observer and sends a login request with an empty signature. The server can only reject that request. The login should instead stop there, and the failure should be logged so it can be diagnosed.

In doLoginImpl, the call sign(this, userNickName, userId) sits inline as an argument to LocalUDPDataSender.SendLoginDataAsync. Nothing checks its result. The onLoginSucessObserver is also set on the base event listener before the send. So when signing fails, which probably shows up as an empty string, the app registers the observer for a login that cannot succeed and sends useless data over UDP.

I'll compute the signature into a local before anything else and check it with isEmpty(). If it is empty, I log "登陆签名生成失败" under LoginActivity's simple name and return. That happens before setLoginOkForLaunchObserver, so no observer is left registered for an attempt that never happens. On success, the same value goes to SendLoginDataAsync, so sign is still called only once. If sign can return null, isEmpty() would throw, and that still needs a look. A test should confirm that an empty signature leads to no send and no observer registration, and that a non-empty one sends as before.